The way the Facebook ad manager reports slot state and starts the click loading screen no longer matches the shared pieces it depends on. Ad status now describes a unit by its ad unit id and whether it is available, instead of a bare id and a ready flag. The loading screen entry point for clicks has also been renamed. The manager needs to be brought in line so the plugin builds again and the preloader keeps getting correct status for native and full-screen slots.

Right now the two status builders in FacebookAdManager create an AdStatus for each slot and fill in `id` and `ready`. For native slots `ready` is `loaded && !shown`. For full slots it is simply `loaded`, and that loop is guarded by a null check on `fullSlots`. The reworked AdStatus has only `adUnitId` and `available`, so the old field writes no longer compile. I will switch each one to its new name and keep the same meaning. The placement id still goes into the unit id. The native check still excludes slots that have already been shown. The full-slot null guard stays as it is.

The two click paths also call LoadingActivity.handleAdClick. I am changing both calls to showClickLoadingOverlay, and updating the comment that names the method. The rate draw and the loadingPageOnClick == 1 condition do not change. I am only renaming fields and calls, not changing any logic, so the existing conditions carry over exactly. Other managers that fill AdStatus or call the old LoadingActivity method probably need the same edit, so I still need to look through them. A test should check three things. First, a loaded but already shown native slot reports available false. Second, a loaded full slot reports available true, with the placement id as adUnitId. Third, a null full-slot list gives back an empty list.